The token login panel is hard to read. The saved-account lambda uses a one-letter name, the popup shadow colour is a bare 0, and the "send to full login" check compares against a literal 400. Make the intent clear without changing behaviour, in line with the sibling auth panels' naming cleanup.

In the account-selection handler, `mLs[selectedItemPosition].let { m -> ... }` pulls the token and userid from `m`, which says nothing about what it is. I'll call it `user`, which matches how `onLogInUser` in the mobile panel names its `AuthUser`. The dialog passes `shadowBgColor(0)`, which only means "no shadow" if you know that 0 is transparent ARGB. `Color.TRANSPARENT` is the same value, so nothing changes at runtime. I need to check that `android.graphics.Color` is imported. The error branch toasts `it.msg` and then calls `intoLogin()` when `it.code == 400`.

I'd rather compare against a named constant on `AuthInfo`, next to the other auth state, than leave a magic number or put a local val in this panel. I still need to confirm that `REQUEST_HTTP_RESULT_CODE_400` exists there with the value 400, and add it if it doesn't. A test should pin down that a 400 response still shows the toast and then opens the login panel, that any other code only toasts, and that selecting the already-logged-in account still skips the request.